The MultiCallback class cannot be cleanly built or maintained as it stands. It implements and calls into Firebase in-app messaging internals that this app does not use, and it refers to types from packages with unclear short names (xk, z, cd) whose meaning is hard to follow. The class should depend only on the real callback interfaces the app relies on: the async future callbacks, the shared-element ready listener, the search close listener, the RxJava Flowable source and the date-set listener. The in-app messaging hooks should become harmless no-ops so behaviour for the rest of the app stays the same.

Right now MultiCallback declares a long interface list. It includes ProgramaticContextualTriggers.Listener and MetricsLoggerClient.EngagementMetricsLoggerInterface, along with several single-letter types from xk and z. Every method casts target to whatever that method needs. Three methods go through Firebase in-app messaging helpers. logEvent hands the bytes to TransportClientModule.a with target cast to cd.f_2. onEventTrigger calls ProgrammaticContextualTriggerFlowableModule.a with the emitter and trigger. subscribe delegates to ProgrammaticContextualTriggerFlowableModule.b. The fail handler is named a, and the shared-elements callback is named b and routes through z.b_2.a. None of this reads as the actual interfaces involved, and the class stays tied to a Firebase module the app doesn't need.

The real contracts behind those short names are the AndroidAsync future types and androidx's SharedElementCallback.OnSharedElementsReadyListener. They are Future, FutureCallback, FailRecoverCallback, SimpleFuture, ThenCallback and ThenFutureCallback. I'll import them under the existing short names with aliases, so the method bodies keep their shape and the change stays small. Renaming every use through the file would add noise for no behaviour gain. Because these library interfaces are generic, the declarations need type arguments: l_2<Any?>, q_2<Any?, Any?>, d_2<Any?>, and explicit n_2<Any?> construction. The methods take the real names too. a becomes fail and returns a SimpleFuture holding null after forwarding to target as a FailCallback. b becomes onSharedElementsReady and calls the target listener directly instead of going through a helper. xk.c_2 comes off the list; I'll check that nothing still expects MultiCallback to be one.

For the in-app messaging pieces, bringing the Firebase dependency back would defeat the point. So I'm dropping both Firebase interfaces from the supertype list. logEvent stays as a plain method with an empty body and a comment saying nothing is logged. onEventTrigger keeps its job by calling onNext on the emitter target itself. That is probably what the Firebase helper did, but I should confirm it doesn't also filter or complete. subscribe still overrides FlowableOnSubscribe, but it emits nothing. Any subscriber to that Flowable will simply never get items or a completion. That is acceptable only if nothing in the app waits on it, so I need to check the construction sites that pass the matching kind.

onCompleted currently overrides a three-argument callback whose third parameter is typed xk.m_2. I'm not sure AndroidAsync has an interface with exactly that signature, so I'll make it a plain method with next typed Any? and keep ignoring next. Because it is no longer an override, any caller that reached it through an interface reference will stop compiling. That is a useful signal to follow up rather than a silent break. The same goes for logEvent and onEventTrigger.

Other callback-switching classes in the project are getting the same treatment; a sibling switched-callback class is dropping Firebase crashlytics, remote config and sessions internals in favour of Task/Continuation types. The remaining Firebase in-app messaging references elsewhere probably need a pass too, so the dependency can actually go away. onClose and onDateSet are untouched here. onDateSet still writes the birth date into lastNameField, which looks odd, but changing that is out of scope.

Tests should check the following. fail calls the target's fail with the same exception and returns a future whose result is null. then wraps the target's result in a completed future. onSharedElementsReady reaches the target listener exactly once. onEventTrigger pushes the trigger string to the emitter via onNext. subscribe leaves the emitter untouched. onCompleted forwards the exception and result while ignoring next. logEvent does nothing and does not throw.